When the rider leaves the address text search screen, its location center keeps running unless it is stopped cleanly. Leaving that screen should reliably stop location tracking so it does not keep working in the background. A regression test should confirm that the center is stopped after the screen stops.

Right now AddressTextSearchActivity.onStop removes itself as a listener and then launches a direct locationCenter.stop(). I am moving that stop into the shared background-sync path as runBackgroundSync(1), so that stopping the center goes through the same coroutine helpers the rest of the location flow probably uses. Case 0 of that path appears to handle a location request's outcome on its screen. The activity needs the import for runBackgroundSync. I still need to check that case 1 really calls stop on this activity's locationCenter and does not call it on some other instance.

In the existing map-picker test, I keep a handle on the activity controller rather than only its result. After the pick-up address resolves, I drive the screen through pause() and stop(), let the looper settle, and assert that locationCenter.isStarted() is false. I call that through runBlocking because it is a suspend function. The stop is launched asynchronously, which is why the settle step comes before the assertion.